In the composable bodies for the bar column and similar screens, modifier values are typed with an opaque short class name from the UI package. The companion is `androidx.compose.ui.h.a.a`, and the modifier values are typed as `androidx.compose.ui.h`. A reader cannot tell these are Compose modifiers without tracing the types. The locals should use the real `Modifier` and `Modifier.Companion` types so the layout code reads as ordinary Compose. The same cleanup should go across every screen body that uses this pattern, so that they all stay consistent.

Today the bar column body builds a column modifier from the companion filled to a width fraction of 1.0, then materializes it through `androidx.compose.ui.g.c`. It does the same for a box modifier that fills the width and has a minimum height of 50. Each of these values is declared as `androidx.compose.ui.h`, and the companion is `androidx.compose.ui.h.a.a`. The naming is unclear, and it hides that these are plain `Modifier` chains. What needs to change is the declared types and the companion reference, not the behaviour.

My approach is to keep every call as it is: `k3.d`, `k3.f`, `g.c`, the measure policies, the applier checks and the flag masks. I only retype the locals as `androidx.compose.ui.Modifier` and take the companion from `androidx.compose.ui.Modifier.Companion`. I could also rename the helper functions such as `k3.d` to their readable names. That would widen the change a lot, and it risks mismatched signatures. I leave them for now and keep this a pure type-name change. The companion is still handed to `k3.d`, whose result goes to `k3.f`, exactly as before, so those helpers must accept `Modifier` and return it. That probably already holds if `Modifier` is the same type under a readable name, but I will confirm it compiles.

The same pattern shows up in `CryptoLabelColumn`, `TransactionHistoryHeader`, `ManualVerificationScreenBody`, `RedeemAllSection` and likely more files. I retype them all together so nothing mixes the two spellings. One edge to watch is places like `boxScope.a(modifierCompanion, ...)` and the `BackButton` and `ButtonWithText` calls, which take the modifier as a parameter. Their parameter types need to agree. A test should check that the rendered tree stays unchanged. In the bar column, that means a full-width column holding a full-width box whose minimum height is 50. A compile across all the touched screens should pass as well.